In the medical consultation flow, nothing checks that a user coming back from the results screen can type a question's name into the home search and reach it. Searching "hurt" should find "Where does it hurt?". The test should show this still works end to end.

The consultation test in ConsultationTest already walks from the home screen through a question and its filters to an LMReplyActivity showing "Check the latch". It never goes back, though, so the path from the home search box to a question found by name is untested. I plan to extend the same test: press back on the results activity, set the query "hurt" on the androidx SearchView with id home_search and submit it, then take the next started activity as the result screen.

The search probably fills its list asynchronously. Asserting right after the activity starts could be flaky, so I'll loop on AppRunner.settle() until visibleTexts contains "Where does it hurt?", with a ten-second wall-clock cap. The final assertion prints the visible texts on failure, which makes a miss easy to diagnose. The test should pin the exact question title, not just that some result appears.